The home feed test that taps a stats-table collection is flaky. It waits for the latest breadcrumb to mention the collection slug and then expects that breadcrumb to be the navigation. The collection screen's own work can log later breadcrumbs, so the check fails intermittently. The test should reliably confirm that navigation to the collection happened.

Right now the test invokes HomeEventLambda with a CollectionEvent for "tidal-shapes". It idles until crumbs.lastOrNull() contains "tidal-shapes", then asserts that crumbs.last() equals "Navigation: " plus CollectionScreenKey("tidal-shapes", null). The wait passes on any breadcrumb that mentions the slug. Once the collection screen starts, its own queries probably log breadcrumbs that also contain the slug, and they can land after the navigation crumb. When that happens, either the wait ends on a query crumb and the equality assertion fails, or the navigation crumb is no longer the last one.

The fix is to stop caring about order. I'll idle until the exact navigation string is present anywhere in crumbs, and drop the separate assertEquals. Waiting on exact membership is both the synchronisation point and the check, so the test stays strict about the destination key while tolerating extra crumbs before or after it. I'll add a short comment explaining why the check isn't on the last crumb. Nothing else needs to change.